The call reminder screen is fragile. Pressing back, or having the popup already mark the call as handled, crashes it when no reminder was ever started. Leaving the screen and coming back either kills the reminder or crashes on return. The accelerometer listener stays attached after the screen is gone. Setting a repeat count without a repeat frequency crashes instead of using the settings' default of 1 minute. Preferences are also opened in a world-readable mode that newer Android versions probably refuse. The reminder should keep running while the screen is in the background, stop when the screen is destroyed, and never crash in these cases.

Right now `reminderThread` is only assigned when the conditions in `onCreate` start it, but several places call methods on it without checking. `onBackPressed` calls `interrupt()` directly, and its own comment admits this throws when the thread is null. The `remindState.equals("true")` branch in `onCreate` does the same before `finish()`. Both calls need a null guard. I'm keeping the calls themselves, because when a thread does exist it still has to be stopped.

The lifecycle is the bigger problem. `onStop` interrupts the thread whenever the activity leaves the screen, and `onRestart` then calls `reminderThread.resume()`. That pairing doesn't work. An interrupted thread can't be brought back, `Thread.resume` is deprecated and probably unsupported on Android, and it would also hit a null thread. One option is to recreate the thread in `onRestart`, but that would restart the count of rounds. The simpler model is that the reminder keeps going while the activity is stopped and ends with the activity. So I'm taking the interrupt out of `onStop`, dropping the `resume()` call, and doing a guarded interrupt in `onDestroy`. I'll leave a comment in `onRestart` saying the thread is still running.

The sensor registration has the same leak. `onCreate` registers the activity as an accelerometer listener and nothing ever unregisters it, so the sensor keeps delivering events to a destroyed activity. `onDestroy` is the symmetric place for `sensorManager.unregisterListener(this)`, and I'll update the comment next to the registration to match. I'm not moving the register/unregister pair into `onResume`/`onPause`. The smart-shake behaviour is probably meant to keep working while the reminder runs in the background, just like the thread.

Parsing is another crash. When `alerttimes` is non-empty, the code splits `alertMinutes` on a space and reads index 1. An empty `alertmins` therefore throws `ArrayIndexOutOfBounds`. The settings' default is "1 minute", so I'll substitute that string when the value is empty and let the existing split handle it. A non-empty value without a space, or a count that isn't a number, still throws. The comment above the block should describe exactly that, including the new empty case.

The preference files "remindval" and "setval" are opened with `MODE_WORLD_READABLE`. Newer Android releases probably reject that mode outright. Nothing outside the app needs these files, so `MODE_PRIVATE` is right. This has to be consistent wherever the same files are opened: `SettingActivity`, `PopupActivity` and `IncomingCallBroadcast` all switch too. While in `IncomingCallBroadcast`, I'll stop passing the incoming number as a selection string in the `PhoneLookup` queries. The filter URI already does the matching, so the selection becomes null. Other files change as well and still need a look.

A test should build the activity with an `alerttimes` count but no `alertmins`, and check that the reminder thread starts and doesn't die from an exception. It should take the activity through stop and restart and assert the thread is still alive. Then it should destroy the activity and assert the thread ends and the accelerometer no longer has the activity as a listener. Pressing back when no thread was started should finish without throwing. The existing reminder test can also check that a media player ends up released, and that a tone that can't be played doesn't crash the thread.